The photo list adapter is built on our in-house base adapter and extension interface. Other list screens are moving to the BaseRecyclerViewAdapterHelper library's adapter classes and its load-more support. The photo list should do the same, so that all list adapters share one base and one paging mechanism and stop depending on the custom layer.

PhotoListAdapter currently extends PhotoBaseAdapter<IPhotoModel> and implements AdapterExtension. Its getItemViewType(data, position) override returns each row's itemType(), so each flattened photo row picks its own provider. Since the grid, footprint, notification and other adapters are switching to the library types, I want this one on BaseProviderMultiAdapter<IPhotoModel> with LoadMoreModule as well. Keeping PhotoBaseAdapter only for this class would leave two parallel base layers, and that is the thing being removed.

The library's multi-provider adapter picks the provider type through getItemType(data, position), not getItemViewType. So I rename the override and keep the body, which still returns data[position].itemType(). If I left the old name, the override would either fail to compile or quietly stop being called. The PhotoActionListener interface and the headerProvider and photoItems fields stay as they are. Still to check: any calls in this class to methods that only PhotoBaseAdapter offered, and whether the constructor needs arguments. A test should confirm that rows of each item type bind through the right provider, and that load-more fires at the end of the list.